On the add-coins screen, the check that should refuse an empty or zero coin amount never fires, so a blank or "0" entry is not caught there. Separately, the banner ad created for the screen is never released when the activity closes, unlike the rewarded and interstitial ads. The zero/empty check should work, and the banner should be cleaned up in onDestroy.

In the Addcoins activity, the else branch compares coins_text itself to "" and "0". coins_text is a view with a getText() method, so calling equals on the view compares the widget object to a String and is always false. That means the toast "0 Cant be added ,Try next Time" and hiding add_wallet never happen on this path. The fix is to compare coins_text.getText().toString() against both values, which matches how the text is meant to be read. I keep the two comparisons and the existing branch structure as they are. Trimming whitespace would be a further change, so I leave it out.

For the banner, showBannerAd declares AdView as a local variable, so onDestroy has nothing to release. onDestroy already destroys rewardedVideoAd behind a null check. I turn adView into a field, assign it in showBannerAd, and destroy it in onDestroy with the same null guard, because showBannerAd may not have run. The same local-to-field fix belongs in FinalRedeem and MainActivity, which build banners the same way. A test should show that empty and "0" input produce the toast and hide add_wallet.